NetHourDialog, along with several sibling dialogs and fragments, talks to its event bus through a type and methods whose names are unclear (`c_2`, `c()`, `n`, `q`, `b`). It checks connectivity through a separate `NetworkUtils`/`HRinnovaApp` pairing and reads the Firebase instance ID through an equally unclear accessor. This makes the code hard to read and review, and it is inconsistent with the rest of the app. The dialog should use the standard greenrobot EventBus API, the shared `AppUtils` network check with the `ModelApp` context, and the readable Firebase token call. Its behaviour must not change.

Today the dialog gets a bus from `c_2.c()` and calls `n(this)` on it in the constructor. When a `WorkingHours` event arrives, it calls `q` on itself and later `b(hours)`. From how the sibling dialogs pair these calls, I read `c()` as the default instance, `n` as register, `q` as unregister and `b` as removing a sticky event. Before I rely on that mapping, I still need to confirm it against the `c_2` class itself.

The 401 branch of `onEvent(HttpError)` reads the saved username and password from the "login" preferences. It fetches the instance ID through `FirebaseInstanceId.getInstance().n()` and gates the re-login on `NetworkUtils.isNetworkAvailable(HRinnovaApp.getContext())`. The name `n()` does not say what it does, which is the whole problem.

I'll switch the field to `EventBus.getDefault()` and use `register`, `unregister` and `removeStickyEvent`. The other option the code suggests is a fresh `new EventBus()`, as DashboardFragment creates. That works there only because its presenter is built with that bus. Here `AccountService` is constructed without a bus, so it probably posts to the default one, and a private instance would mean this dialog never gets its events. The sibling dialogs also move to `getDefault()`, so this matches them.

For connectivity I'll call `AppUtils.isNetworkAvailable(ModelApp.getContext())`. `ModelApp` is already imported here for preferences, which lets me drop the `HRinnovaApp` import. I should check that `ModelApp.getContext()` returns an application context just as `HRinnovaApp.getContext()` did. For the token I'll use `getToken()`. Whether it can return null early on, and how the login request treats that, still needs a look.

The rest of the class is unchanged. Registration stays in the constructor. The conversion of the `getNetHours` split values and the `DecimalFormat("00")` formatting stay as they are. The sticky removal still happens after the text is set. The other dialogs and the dashboard need the same conversion, plus the unseen files that still import `g6.c_2`.

A test should check three things. First, posting a `WorkingHours` event such as "5:07" leaves "05 : 07" in `mAdtTVAvTiHrs`. Second, after that event the dialog is no longer registered on the default bus and no sticky `WorkingHours` remains. Third, a 401 `HttpError` with an empty stored username or password sends no login request.